The gift scratch dialog no longer builds against the reworked promo, gift and match contracts. It constructs GiftAdapter with named arguments and calls onCountdownFinished() on the auth host. It needs to compile again, and when the countdown ends it should refresh the host the same way the match pager dialog does.

Right now GiftScratchDialog builds its GiftAdapter with the named arguments dialog and color. When its countdown timer runs out, it cancels the timer, nulls it, calls getAuthHost().onCountdownFinished(), and then tries to dismiss. The surrounding work is moving the gift and match flows onto PromoView and FragmentHost, and MatchPagerDialog is switching to getAuthHost().refresh() in the same countdown spot. So I'll use refresh() here too, so both dialogs treat the host the same way. That end-of-countdown call probably needs to match whatever the host interface now exposes.

For the adapter, I'll pass this and typeColor by position. The named parameters probably no longer match GiftAdapter's declared names, and I should check the constructor's parameter order before relying on position. Nothing else in the dialog changes: the timer is still cancelled and cleared, and dismiss still sits in its try block. A test should confirm that when the countdown finishes, refresh() is called on the host before the dialog dismisses.